In the stepper, the decimal wheel does not always follow the integer wheel. If the user drags the integer wheel to a new value, or stops a long-press run early, the decimal wheel keeps its old allowed range, so at the minimum or maximum it can show decimals outside the configured range. Also, at the lower bound the first allowed decimal can fall below `rangeMin` when its decimal digit does not line up with the step. The decimal wheel should always match the current integer and stay within range.

`refreshDecimal` works out the decimal wheel's range. At the lower bound it sets `startIndex` to `toIntegerValue(getDecimalDigit(rangeMin))`. At the upper bound it bounds `endVal` by `getDecimalDigit(rangeMax)`, and otherwise by `10 - precision`. But `onItemChange` reacts to the integer wheel only while `scrolling` is true, which means a long-press run. A plain user drag that settles on a new integer never triggers a refresh. The same happens in the handler that cancels a long-press run (`cancelScroll`, `scrolling = false`): the decimal range is left stale. My reading is that `toIntegerValue` divides the digit by the step, so it truncates. When `rangeMin`'s digit is not a multiple of `precision`, the first index then points to a value below the minimum. Adding `precision - 1` before converting turns that into a round-up. I still need to confirm how `toIntegerValue` is defined.

I prefer calling `refreshDecimal(false)` at those two spots over adding a new listener, because it reuses the existing range logic. Passing `false` keeps the decimal wheel's current selection, clamped to the new range, instead of jumping back to `currentValue`. The new branch in `onItemChange` fires only on a completed change of the integer wheel. It checks that `mDecimalPickerView` has an adapter so it can't run before setup. Tests should cover three cases. Dragging the integer wheel onto the min or max should restrict the decimal range. Releasing a long press midway should do the same. A `rangeMin` whose decimal digit is not a multiple of the step should start at the next valid step, not below it.